The merchant list screen still depends on in-house wrappers that the rest of the app is moving away from: a custom navigator type for back navigation, a flow-style collector for what is really LiveData, and an older name for the top-header binding's root view. It should use the standard AndroidX navigation controller, observe its filtered-events LiveData with the lifecycle-aware helper other screens use, and read the binding root under its current field name. Behaviour must stay the same: back navigates up, and the list updates as the search results change.

Today `onBackPressed` stores the result of `NavControllerUtils.findNavController(this)` in an `AppNavigator` and calls `navigateUp()` on it when it is non-null. It reports back as handled either way. `onViewCreated` passes `getSearchViewModel().filteredEvents`, an `ObservableLiveData`, to `FlowCollectors.collectWithLifecycle` along with the view lifecycle owner and a `MerchantListCallback` with id 1. The view factory builds a `TopHeaderScreenBinding` and returns its `root`. These three spots are where the fragment is out of step with the rest of the code. Other screens now take `androidx.navigation.NavController` directly, and bindings such as `ResultItemBinding` expose their root as `rootLayout`.

I plan to declare the local in `onBackPressed` as `NavController`. I will keep the null check and the always-handled return, because the comment on that method documents that contract. `filteredEvents` is LiveData, so `LiveDataExtensions.observe` fits it better than a flow collector. I will still pass `getViewLifecycleOwner()`, so the observer is removed with the view and a new one is added on the next `onViewCreated`, which the nearby comment depends on. The `rangeEventsFrom` registration directly below it is separate and stays as it is. The binding read becomes `.rootLayout`. `TopHeaderScreenBinding` probably needs the same rename elsewhere, and I still need to check that its `getRoot()` returns that field. I should also confirm that `NavControllerUtils.findNavController` now returns `NavController`.

Tests should check three things. Back calls `navigateUp` when a controller exists and still returns true when none is found. Filtered events reach callback 1 only while the view lifecycle is active, and there is no duplicate delivery after the view is recreated. The view the fragment creates is the binding's constraint-layout root.